MusicTrack spells out the fully qualified java.lang.String for the musicId field, its getter, and the constructor parameter. Nowhere else does it need that. This adds noise and reads inconsistently. The class should use the plain String name everywhere, with no change in behaviour.

Right now MusicTrack declares the final musicId field, the getMusicId() return type and the second constructor parameter as java.lang.String. The constructor's List<StreamingSound.StreamSource> parameter and other members use ordinary short names. java.lang is imported implicitly, so the qualifier does nothing unless the class also has some other type called String in scope. I should check the imports and any nested types before dropping it. If there is a clash, the short name would resolve to the wrong type and compilation would fail. Assuming there is none, the plain name refers to exactly the same type.

Other ways to do this, like adding an explicit import, would just be more noise. The signatures stay the same at the bytecode level, so callers of getMusicId() and the constructor need no edits. A test only has to confirm that the class still compiles and that a track built with a given musicId returns the same value from getMusicId().